The city search screen in the weather feature does not build against the project's current libraries. Its toolbar import, logger import, current-city lookup call and search result callback no longer match what the rest of the app provides. The action bar calls also use unclear one-letter methods. On top of that, search drops every space from what the user types, so "New York" is sent as "NewYork" and multi-word city names are hard to find. The screen should compile, show a back arrow and the weather title, look up the current city, and search multi-word names with their inner spaces kept.

Right now the activity imports the androidx Toolbar and takes AppLogger from a logging package. The project's other screens use the support-library Toolbar and take AppLogger from the log package, so this screen has to follow them. The action bar is set up through unclear calls: a(true), b(true) and a(R.string.main_weather). Going by what they are meant to do, these are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I will call those by name. The city lookup helper, CityLookupManager, now offers startLookup(int maxLocationAgeMs) rather than requestLocation. I keep the argument -1, which by its documentation accepts a last-known position of any age. The results callback in this activity must become onSuccess to match the callback the city search probably uses now. I also still need to check that the activity implements CityLookupListener's onCityLocated, because it registers itself with addListener(this).

The search bug is in searchCities. It calls trim() and then replaceAll(" ", ""), which removes every space, so any name with a space in it is changed before it is sent. Trimming alone is the right fix. Leading and trailing spaces still go, because they are never part of a city name, while the spaces inside a name stay. I considered squeezing runs of inner spaces down to one, but I will leave that for now and simply stop removing them.

Edge cases: input that is only spaces still trims to an empty string, so TextUtils.isEmpty still shows the saved history cities. Text with a double space in the middle is now passed on as typed. The Javadoc has to say that only the outer spaces are trimmed. A test should check that " New York " becomes the query "New York", and that input of only spaces falls back to loadHistoryCities with the history flag set to true.